The applet launch page misbehaves. On a Windows server the library archive list gets backslashes, so the browser cannot load the jars. A request with no User-Agent header fails instead of rendering the page. Naming factory and provider values from the request are used even when no user key is given. All three should be fixed.

The page builds theLibs, a comma-separated archive list for the applet, by joining "lib" and each jar name other than YamsCommonUI.jar and YamsApi.jar with java.io.File.separator. That list goes to the browser, where it is read as URL paths, so it needs forward slashes no matter which OS the server runs on. Building it with "lib/" makes it match the fixed entries before it, such as "lib/YamsApi.jar". Later, the MSIE branch calls request.getHeader("User-Agent").contains(...) directly. Clients that send no such header get an exception. Checking for null first lets those clients fall through to the non-IE branch.

For the naming values, I read UserKey first and only take NamingFactory and NamingProvider from the request when a key was supplied. Otherwise they fall back to ub.getNamingFactory() and ub.getNamingProvider(). The key still falls back to ub.getUserKey(), and all three still pass through escapeHtml before going into attributes. Tests should check that jar entries use "/", that a request without a User-Agent renders the page, and that factory or provider parameters sent without UserKey are ignored.